In the learn screen, every new ayah or word playback request creates a fresh MediaPlayer. When the previous player has already finished, or was never started, it is dropped without being released. Closing the screen also leaves the player unreleased. Native audio resources pile up as a user taps through ayahs and can eventually exhaust the device's players. Any player the screen replaces or leaves behind should be released.

In LearnActivity, playFullAyah, the translation-playback path inside it, and the word-by-word playback method all use the same swap. If mediaPlayer.isPlaying(), they stop it, release it and create a new one. Otherwise they only set mediaPlayer to null before constructing a new MediaPlayer. So a player that completed naturally, or sat idle, is abandoned with its native resources still held. onDestroy stops a playing player but never releases it at all. The fix is to call release() in the else branches instead of nulling the field, and to release after the conditional stop in onDestroy. Calling release() on a player that is idle or completed is valid. I keep the stop-then-release order in the playing branch. I could collapse both branches into one unconditional release, since release also halts playback. I prefer to leave the existing structure and correct only the leaky path, which keeps the change small. I also update the comments in playFullAyah and onDestroy, the first of which currently states that the old player is dropped without release().

A test should open the screen and tap an ayah. It should then wait long enough for the short audio to finish and grab the mediaPlayer field by reflection. After a second tap it should assert through the Robolectric shadow that the old player is in the END state. The onDestroy release and the word-by-word path probably deserve a similar check later.